The generated enum sources in com.peldavik.proto, starting with the SystemHealth enum nested under HealthManagerStatus, refer to protobuf's nested types by names like Descriptors$EnumDescriptor and Internal$EnumLiteMap. Those are not the names Java source uses for nested classes, so the imports probably do not resolve and the package does not build cleanly from source. I want these enums to refer to protobuf's descriptor and enum-map types in normal source form. Their behaviour should stay exactly as it is, and the whole package should compile against the protobuf library.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, for the internalValueMap field and its anonymous implementation, and for the parameter of valueOf. In source code, the compiler reads a name like Descriptors$EnumDescriptor as a top-level class with a dollar sign in its name, not as the nested EnumDescriptor inside Descriptors. So these names probably fail to resolve. The fix is to import the enclosing classes, Descriptors and Internal, and qualify each use with a dot, for example Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I could instead import each nested type directly and use the bare simple names. Qualifying through the outer class matches how protobuf-style code usually reads. It also cuts three imports down to two and keeps it clear which protobuf class each type belongs to.

The change is limited to type names; the logic stays the same. getValueDescriptor still looks up by ordinal(). getDescriptor still takes index 1 among HealthManagerStatus's nested enums. valueOf still throws IllegalArgumentException when the descriptor's type differs. The anonymous map still delegates findValueByNumber to forNumber, and it keeps its type argument; only the outer name changes. The enum's own dollar-containing name is left as it is, because it is a declared identifier and is still legal. The same rewrite applies to the sibling enums MaintenanceWindowMode, KeystoreSlotOwner, HashMethod and FileLockPolicy's LockScope, including the explicit casts in LockScope. Any further enums that use the same pattern still need checking. A test should first confirm that the package compiles. It should then check three things: getDescriptor returns the nested enum at index 1, valueOf rejects a value descriptor taken from MaintenanceWindowMode, and internalGetValueMap().findValueByNumber agrees with forNumber.